When an error occurs and the caller asks for a toast, no message ever appears on screen. This covers the plain error message, the "登录失效~" expired-login notice, HTTP failures and the unknown-error case. Users get no feedback about what went wrong. Each of these error branches should visibly show its message as a long-duration toast whenever toasts are requested.

In every toast branch of ExceptionMessages, the code builds a toast through ToastUtil.showToastWithDuration(context, text, Toast.LENGTH_LONG) and then immediately calls cancelToast() on the result. So whenever showToast is true, the toast is created and dismissed at once, and the user sees nothing. The message string is still computed and returned, so callers that log or display msg themselves probably work. The bug only hits the on-screen feedback. The fix is to call show() on the returned object instead of cancelToast().

I want to confirm that the object returned by showToastWithDuration exposes a show() method. Part of this work may be in ToastUtil itself, perhaps adding or fixing show() so it actually displays the toast. I should also check whether that helper already shows the toast on its own, because a second show() could then double-display it. The showToast guard and the WrongPWDException login-clearing path stay as they are. A test should check that, with showToast true, each branch leaves a visible toast with the expected text. With showToast false, no toast should appear, and the returned message should be the same in both cases.